The repay channel sheet crashes when the bound bank card's number is shorter than four characters. It tries to show the last four digits, such as "X(5678)". Such a card should still show its label, using the whole short number, so users can pick a channel and repay.

In the binding for the repay channel bottom sheet, cardNoTail is currently taken as infoBankCardCardNo.substring(cardNoLength - 4, cardNoLength) whenever the card number is non-null. If the number has fewer than four characters, the start index goes negative and substring throws. The whole sheet then fails to render. The null check only guards the null case, not a short string. The same unguarded substring also appears where the channel name is built, in RepayConfirmActivity and BottomRepayChannelFragment, so those get the same fix.

The smallest fix is to clamp the start index with Math.max(0, cardNoLength - 4). A short number then yields itself, and a normal one still yields its last four digits. I keep the end index at cardNoLength and the null branch as it is. Tests should pin down that a 16-digit number still gives "5678", that a 2-character number gives the whole string without an exception, and that an empty string gives "".